The comments switch in the Trakt settings screen does not work. The view model cannot start the toggle's job, because the job cannot be launched as a coroutine and the arguments the view model passes do not match. Turning comments on or off should save the preference and then update the on-screen switch and the status message, in that order, so the choice sticks.

Right now `CommentsToggleLambda` only has a `run()` suspend function and is not a `suspend (CoroutineScope) -> Unit`. That means `viewModelScope.launch` cannot take it as a block. Its secondary constructor takes `(owner, enabled, kind)`, but the launch sites pass an extra null slot before `kind`, the same way `TraktAuthCoroutine` is launched. I will make the class implement the function type, with `invoke` delegating to `run()`. I will also give the secondary constructor a `Nothing?` placeholder so the call sites line up. Reordering every call site would also work, but that breaks symmetry with how `TraktAuthCoroutine` is built. The argument order in this constructor still differs from the primary one, and its doc comment should say why.

In the `else` branch, the preference is saved indirectly. It goes through `AppHelpers.executeTask` with a `FlagUpdateLambda` picked by the unexplained number 6 and an extra null. It is unclear which flag that updates. I will call the settings store's show-comments setter directly instead, which the store probably already has. The write must still finish before `mutableUiState` is updated, and the other kind branches stay as they are. A test should check three things. It should launch the toggle the way the view model does. It should then confirm that the stored show-comments value matches `enabled`. Last, it should check that the UI state's flag and status message change only after that write.